The test helper that simulates a finger touch on a piece of shown text only ever looks across the whole activity window. When the same label, such as 更多, appears more than once on a screen, a test cannot say which one it means. Tests need to aim the touch at a particular part of the screen.

Right now `touch` walks the whole view tree from `activity.window.decorView`. It picks the first visible TextView whose text exactly equals the given string, scrolls it onto the screen, and then touches whatever is under its centre. On the home screen several sections probably carry the same 更多 label. The first match may not be the recommended section's, so a test meant to check that link could end up pressing a different one. I'll add an optional `within` view that sets where the search starts, and default it to the decor view. Existing callers stay the same, and the new GopTest call on 详情 also uses the default. Narrowing the search to a subtree fits better than adding an index or a match predicate, because test authors already think in view ids.

The HomeTest will pass `home.findViewById(R.id.ll_more)` as the subtree and then assert that a `SearchProductFragment` comes next. The GopTest will touch 详情 and expect a `GopClueDetailFragment`. One thing to keep in mind: if `within` itself isn't visible, `find` returns null and the "no … shown" assertion fails. That is a reasonable result.